In RxHelper, the one-argument schedulerTransform names its parameter subscribeOnScheduler, but it forwards the value as the observe-on scheduler. Callers read the signature and expect the upstream to be subscribed on that scheduler, not to have emissions delivered there. The name should match the real behaviour. The single-letter local in getIntervalObservable should also read clearly.

The one-argument schedulerTransform calls the two-argument overload with null as the first argument and its own parameter as the second. The two-argument overload takes (subscribeOnScheduler, observeOnScheduler). So the single scheduler a caller passes is used for observeOn. Yet the parameter is called subscribeOnScheduler, which says the opposite. The comment in getIntervalObservable already notes that ticks are delivered on io through observeOn. That comment is needed because the name misleads.

I am not changing behaviour, and I am not swapping the argument order. Callers probably rely on emissions landing on the scheduler they pass, so moving it to subscribeOn would quietly change threading. Renaming the parameter to observeOnScheduler makes the signature honest without touching call sites, since Java parameter names are not part of the API. While I'm in getIntervalObservable, I'll rename the local r to interval for readability. Nothing else needs to change for this. A test could check that ticks from getIntervalObservable with isOnMainThread false arrive on an io thread.